When a user types something that is not a number into the Comparison Max... dialog (for example "2OOO" with letters O), the browser quietly takes a wrong max. That value is zero if no parse has succeeded yet. Instead, the browser's current comparison max should stay as it is, and the user should be told the value is illegal.

Right now calcNewMax in SetFitMaxDialogue calls Integer.parseInt on the text field. On failure it only prints the exception, so newMax keeps whatever it held before. That is zero if nothing has parsed yet. The comment even admits this. The bad value then probably flows into the browser's protein comparison max. The dialog already holds initMax, the browser's current max, so the fix is to fall back to initMax in the catch. I prefer that over leaving newMax alone, because a stale earlier parse isn't what the user expects either. Silence is the other half of the bug, so I'll also show an Alert saying "Illegal Value!" with the parent frame, which means importing GeneralDialog.Alert.

The test drives the menu through Dialogs. It types "2OOO", clicks OK, and then asserts two things. First, getProteinCfMax is unchanged. Second, the opened dialogs after the starting count are exactly SetFitMaxDialogue followed by Alert. The test file needs java.util.Arrays for that list comparison.